The code that drives the apartment sprite sets the sprite's transform mode with bare integers, 0 and 2, when picking a facing for walking and for the timed animations. A reader has to know that 0 means "no transform" and 2 means "horizontally mirrored". This is an undocumented convention, and the same pattern appears in the other drawing and scheduling code. I want these assignments to say what they mean by using the platform's named sprite transform values. The behaviour must stay exactly the same, so the facing logic can be read and checked without guessing at magic numbers.

Right now SessionManager writes raw numbers into ApartmentScene.dateSprite.sprite.mode in two places. The first is the start of each timed mode. Modes 1 and 2 set 0. Mode 3 sets 0 or 2 depending on dateSprite.facing. Mode 4 sets 2. The second is prepareStep, which sets 2 when the next node's posX minus 31, scaled by 100, lies beyond the sprite's posX, and 0 otherwise. The values are the standard MIDP transform codes: TRANS_NONE is 0 and TRANS_MIRROR is 2. So the numbers are correct, just opaque. Someone reading prepareStep has to work out that "2" means "face right, mirrored".

The fix I want is to refer to javax.microedition.lcdui.game.Sprite's constants directly. That means importing Sprite and replacing each literal with Sprite.TRANS_NONE or Sprite.TRANS_MIRROR. I could add private constants to this class, or to the sprite wrapper whose mode field is being set. That would scatter duplicate definitions across every file that does the same thing, though: EventScheduler, AwardBox, BallsGame, ListCell, ScrollList2 and others. The platform constants are already the shared vocabulary, and they are compile-time constants that inline to the same ints. The bytecode values stay identical and nothing at runtime depends on the class being loaded beyond what MIDP provides anyway. One thing to check is that the wrapper's mode field is an int and is passed straight through as a transform when painting. Otherwise the names would be misleading even if the values match.

I should only replace literals that really are transform modes. The animation indices passed to setAnimation and start (3, 5, 1, 7, 0) stay as they are. So do the deadline offsets and the facing comparison against 0, since those are not transforms. The name Sprite might clash with a project class of the same simple name in the same package. If one exists, the import needs a look or a fully qualified reference.

For testing, behaviour should be byte-for-byte unchanged. A simple check is to run a walk route in both directions and confirm the sprite mirrors exactly as before. Modes 3 and 4 should also be triggered, with facing 0 and nonzero for mode 3, to confirm the mirrored and unmirrored animations still match what players saw previously.